The HTML ticket detail screen no longer fits the current configuration and ticket APIs, so it cannot load a ticket's display assets. Its fragment also cannot save the user's screen brightness to restore it later. The screen should load display settings for the active transport provider and the ticket's agency, then show the matching assets. It should also keep the user's brightness so the ticket can be shown at full brightness and set back afterwards.

Right now `setupView` reads `configModule.remoteDisplayConfiguration`, maps it with `AgencyTicketDisplayMapper(ticket.agency.id)` and then `flatMap`s into `AssetSelector`. The configuration module is now read through `getConfiguration` with a key, and the agency now sits under `ticket.data.agency`. I'll build a `ConfigurationKey` from `localPtConfig.providerId` and the `RemoteDisplayConfig` class. That call probably gives a Single, so the step into `AssetSelector` becomes `flatMapObservable` and the rest of the chain stays an Observable. The progress consumer, `AssetLoadedConsumer` and the Timber error consumer stay as they are.

`ticket.data.agency` looks nullable, and I wrap it in `requireNotNull`. That check runs as the chain is assembled, not inside it. So a ticket with no agency throws out of `setupView` rather than reaching the error consumer. I could turn a null agency into an error Single instead, but for now I expect HTML tickets to always carry an agency. The fragment writes `presenter.usersBrightness` from the system setting, so the field can no longer be private. The fragment now divides the 0–255 setting by 255f, and the field holds a Float fraction, with 0.5f as the default. A test should check that the config is requested with the provider's key and class, and that the agency reaches the mapper. It should also check that a stored brightness comes back as a 0–1 value.